The shared favourites API has been renamed: the change-favourite use case, the smart-location and place fields, and the auth-status "past initialisation" check. The favourites view model still uses the old names, so the feature no longer builds. It should compile against the current API and behave exactly as before: adding favourites, the startup fetch gated on auth, and refetching when auth changes.

Right now the view model imports `ChangeFavoriteUseCase` and builds the new `SmartLocation` with a `location = Place(address, title, location)` argument. It calls `isPastInit()` as a function in two places. The first is the `first { … }` wait at the start of `fetchSmartLocations`. The second is inside the `userAuthStatusStream` collector that triggers a forced fetch. None of these names exist any more. The use case is now `ChangeFavorite`, `SmartLocation` takes `place`, `Place` has `shortAddress` instead of `title`, and `isPastInit` is a property.

For the use case, I can import `ChangeFavorite` under the alias `ChangeFavoriteUseCase`. That way the constructor parameter and every other reference in the file stay as they are, and I avoid renaming usages throughout a large class. The rest is mechanical. `address` and `shortAddress` still both receive the same `address.orEmpty()` string. The two `isPastInit` calls drop their parentheses, with the same semantics. There is no behavioural change to guard.

A test should still pin down three things. The fetch waits until the auth status is past init. A forced fetch is skipped when `favoriteLocations` is already `Success`. An added favourite carries the address in both `Place` fields. Other callers of these APIs probably need the same rename and are worth a look.